When a binary slide's table group is imported as a table, each cell's text does not reliably end up in the cell where its shape actually sits, and the row and column sizes come out in the wrong units. Table import should place cell text correctly and give sensible row heights.

The filter turns the collected grid edges (hHeights, vWidths) into EMU with UnitConverter.toEmu after sorting, and the row widths from rowPropertiesArr earlier, while it collects them. The comment there says findCellPosition and computeSpan compare shape anchors against these converted values. So if the anchors they are compared with are not in EMU, the edges and shapes use different scales. Cells then match the wrong positions or spans, and the grid and row sizes carry the wrong unit. I want edges and anchors on one scale, so I'll use UnitConverter.convert at all three spots. That is probably the same conversion applied to the shape anchors elsewhere, but I should check what convert returns before relying on it. Converting the anchors to EMU instead would touch more code and likely clash with how the rest of the document stores sizes.

The conversion still happens after sorting, so ordering and deduplication stay as they are. A test should build a real 2×3 table, put text in the first and last cells, and check that rows and columns are counted correctly. It should check that "a" and "f" land in cells (0,0) and (1,2). It should also check that the two row heights add up to the expected total, 2000 for a table 100 points tall.